Every Robolectric test that opens a tab of the main screen repeats the same steps: select the tab, idle the main looper, then search the fragment manager for the fragment's view. Each class does it slightly differently. Give the tests one common way to show a tab and get its view, so the tab tests stay short and consistent.

In this test's setup, I select tab 1 through the TabLayout with R.id.tabs. I idle the main looper. Then I stream over the support fragment manager's fragments to find the AddPhotographFragment and take its view. FavouritesFragmentTest, CollectionsTest and MainActivityTest each have their own version of this. Some loop over the fragments and look for a type, one filters on getUserVisibleHint, and two also carry private idle and laid-out-list helpers. I want a single shared helper on TestSupport, which already has freshStart. It would take the activity and a tab index and return the shown view. That leaves each test without its own fragment lookup.

Here the setup becomes one call for index 1, and the TabLayout import goes away. The Looper and shadowOf imports probably stay if other parts of this file still use them, so that needs a check. The helper must fail loudly when no fragment view shows up, the way the old AssertionError did. MainActivityTest's loop over all four tabs, which checks each tab's own view ids, is what pins the helper down.